The directory search screen breaks when a user types certain characters. Whatever is entered as the keyword, VIN, OE number, FMSI or part number, and the chosen category, goes into the request body exactly as typed. So an "&", "=", "+", a space or non-ASCII text such as Chinese either splits the field or reaches the server garbled. Every typed value should arrive exactly as entered. Separately, after a successful category load the screen can stay on the empty-state view instead of showing the main content. It should switch back to the content.

The body builder makes a form-style string by joining "type=N" with "&name=value" pairs. For type 0 it sends auto_type, auto_key, cats, flt_autosub and flt_autoyear. Types 1 through 4 send cats and the two filters, plus oemno, partsno, vin or fmsi. Every value is concatenated raw. Any value containing a reserved form character therefore corrupts the body. A keyword like "A&B" becomes two parameters, "x=y" shifts the split point, "+" turns into a space on the server, and multibyte text depends on how the transport encodes the string. Fields a person types (auto_key, vin, oe, fmsi, partsno) are the risky ones. cats comes from category data and could also hold such characters.

The fix is to URL-encode each of those values as UTF-8 with URLEncoder before it is appended. I'll use a small helper, since the same call appears in five branches. I don't want to rebuild the body as a map plus a generic encoder, because the rest of the request path probably expects this string, and the method's documented output should stay the same apart from encoding. One documented quirk matters here. Before any category is tapped, cats is null and the body must read "cats=null". Passing String.valueOf(s) to the encoder keeps that exact text, because "null" encodes to itself, and it also avoids a NullPointerException from URLEncoder. UTF-8 is always available, so the catch for UnsupportedEncodingException only falls back to the raw value. I'll leave flt_autosub, flt_autoyear and the setAutoType() result unencoded. They look app-controlled rather than typed, though their types are still worth checking.

In the category-load callback, the success branch fills the dropdown from "cats", but nothing there restores visibility. If an earlier load showed view_empty_ll, the screen probably stays on the empty state. Before parsing, I'll make ll_main_layout_asd visible and hide view_empty_ll. The method comment should now say text values are URL-encoded.

Tests should build the body for each type, using values that contain "&", "=", "+", spaces and Chinese characters. Each should appear percent-encoded, or "+" for a space, and decode back to the original. A null cats should still give "cats=null", and an unknown type should still give the empty body. For the UI, a successful load after an empty-state result should show the main layout and hide the empty view.